The text-drawing entry point on Texts is called in lowercase, as Texts.text. The other UI-emitting calls in the panel code follow a different style, so the text call is the odd one out and is easy to mistype or miss when searching for where UI is emitted. We want the function to be called as Texts.Text everywhere, including every label in the remote panel: the arrows, OK, key labels, the mode caption, the up/down labels and the return glyph. Rendering must stay exactly the same, with identical arguments, styles and composer bookkeeping, so that nothing on screen changes.

Each label in RemotePanel calls Texts.text with a long positional argument list: the string, an optional modifier, a color, several zeroed defaults, a max-lines value of 0 or 1, the TextStyleSpec, the composer, and then three integers. Those integers are changed/default bit masks such as 6, 0, 65528 for the arrows, 6, 0, 65530 for OK and the return glyph, and 0, 3072, 57338 for the key labels and caption. The arrow glyphs get their padding through LayoutSupport.padding with the per-side masks 13, 7, 14 and 11, which the comments explain. The need here is only the name. The function is being renamed to Text, so every caller in this file has to follow.

A rename is all I want to do. I keep every argument exactly as it is: the same color sources (labelColor, Palette.okLabelColor, Palette.labelColor, Palette.captionColor), the same styles (arrowStyle, TextStyles.regular, TextStyles.emphasized, TextStyles.muted), and the same trailing masks. The masks tie the call to the composer's skip logic. If one of them shifts during an edit, recomposition breaks without any error. That matters most in the up/down block, where the first label passes dirty & 0xe and the second passes dirty >> 3 & 0xe. Both expressions have to stay as they are.

I could keep a lowercase alias next to the new name so callers can move over gradually. That would leave two spellings for the same thing, and the mixed style is the very problem this work is meant to fix. The other files changing alongside this one probably cover the declaration and the remaining callers. So I rename every call site outright. I don't forward through a wrapper, because a wrapper would also mean another function boundary that has to handle the bit masks correctly.

There are ten call sites in this file: four arrows, OK, the key label inside the key loop, the caption, the two up/down labels, and the return glyph. That is ten calls in all. None of them can be left behind, since the old name stops existing and one missed call would fail to compile. The calls sit between composer start and end calls, and I touch none of those. The comments about the two end(true) calls matching the two startNode calls still hold. The caption still comes from strings.fullModeCaption() or strings.basicModeCaption() depending on full. Afterwards I'll search the project for any remaining lowercase uses, including reflective or string-based references if there are any, and check comments that mention the old name.

One small thing to watch: Java lets a static method share a name with a type. If a class named Text is imported into this file, Texts.Text still resolves fine because it is qualified. Still, that is worth keeping in mind when reading the code later.

Tests should pin down that nothing changes behaviorally. A screenshot or semantics test of the panel should show the same arrow glyphs, the "OK" label, the key labels, the mode caption for both full and basic modes, the up/down labels, and the return glyph, with the same colors and styles. A recomposition test should check that changing only upLabel or only downLabel still skips or re-renders the correct label. That test guards the dirty-mask arguments that move along with the renamed calls. A compile check across the whole project confirms no caller still uses the old name.